The shared HTTP base client's request helpers and its disposable list are written against types and methods with unclear names such as lb.d_2, ob.b and ub.d_2. Kotlin screens and the shared friend-screen client want to hand in a plain RxJava 2 Observable and keep standard Disposables, and today they cannot do so cleanly. The request helpers (requestWithCallback, requestWithStringCallback, requestWithClassCallback, requestWithTypeReference) and addDisposable should accept and work with the standard RxJava 2 and Retrofit types. Threading, callback routing and disposal bookkeeping must behave exactly as they do now.

Each of the four request helpers takes an lb.d_2 and chains k, m and h on it. It passes the scheduler from cc.a_2.b to k and m, which I read as the I/O scheduler for subscribe and unsubscribe. It passes nb.a_2.a() to h, which I read as the main-thread scheduler for delivery. The helper then wraps three callbacks in a ub.d_2 and subscribes it through a(). Afterwards it hands that observer to addDisposable. That method prunes entries whose b() returns true and stores the new one only if it is non-null and b() is still false. The Retrofit setup registers a zc.h_2 call adapter factory first. create() builds a java.lang.reflect.Proxy by hand around a b0_2 handler.

The names on this surface are unclear. Anyone writing a caller, such as a Kotlin activity that keeps its own Disposable field or a shared client that forwards an Observable<OriginalModel>, has to mirror the same names. I'd rather the public surface say what it means. The parameter type should be io.reactivex.Observable, and the scheduler calls should be subscribeOn, unsubscribeOn and observeOn with Schedulers.io() and AndroidSchedulers.mainThread(). The observer should be LambdaObserver, and the bookkeeping should check Disposable.isDisposed().

For the call adapter, I'll register RxJava2CallAdapterFactory.create() in the same first position, so service methods still return Observables. For the service proxy, retrofit.create(_class) is the obvious choice over keeping a hand-rolled Proxy with a custom handler. It probably builds the proxy from the interface's own class loader, as the current code does, so the comment about that still holds. It also drops the b0_2 dependency and its import. I won't change the ordering of the adapter list or anything else in how the Retrofit instance is assembled.

LambdaObserver needs a fourth argument, the onSubscribe consumer. I'll pass Functions.emptyConsumer(), so nothing extra happens at subscribe time and the upstream is left to run as before. The completion runnables (ReleasePresenterAction and the others) stay in the onComplete slot. Subscribing still happens before addDisposable, so an observer that has already finished by then is skipped, as the comment says. Null entries stay in the list during pruning in both removeDisposed and addDisposable, as the doc comment says for removeDisposed. requestWithClassCallback, requestWithTypeReference and requestWithCallback still cast this to AppNetworkConfig and will still throw ClassCastException for other subclasses. requestWithStringCallback still passes this without the cast.

Callers have to move with this. SearchActivity builds the same chain inline and needs the same replacements. The new ApiManager passes Observable<OriginalModel> into requestWithStringCallback and also feeds a plain Disposable from subscribe(onResult, onError) into addDisposable. The login/mobile activity holds an io.reactivex Disposable. Any other file that still passes lb.d_2 or ob.b into this class probably needs a look too. The consumer and action classes passed to LambdaObserver must implement the io.reactivex.functions interfaces, which I need to confirm for each one.

A test should show three things. First, a result reaches the callback on the main thread while the call itself runs on the I/O scheduler. Second, an error goes to the error consumer. Third, completion triggers the release runnable. For addDisposable, the test should show that already-disposed entries are pruned, null entries are kept, and a null or already-disposed argument is not stored. For create(), the test should show that a Retrofit service interface with Observable return types can be built and called.